The preference helper has misleading names. The private method that runs when the stored device token changes is called as if it registers a token. In fact it sends the old token to the delete loader, and its own doc comment says so. The device-ID save methods also name their argument "token" even though the value is a device ID. Anyone reading the token-refresh path or the device-ID setters can easily misread what is sent to the server and what is stored. The names should say what the code actually does, and behaviour must not change.

Right now `registerTokenOnServer(oldToken, context)` builds a `DeviceTokenDeleteLoader` and passes it the old token. The only result is a log line or a toast, and nothing is written to preferences. Its one caller, in the save-token path, runs it only when a previous token exists and differs from the new one. After that the new token is put under `KEY_DEVICE_TOKEN` and committed. The Japanese comment next to the call still says it registers with the backend, and the method's log line says "sendRegistrationToServer", so the word "register" runs through that path even though the call is a delete. I'll rename the method to `deleteTokenOnServer` and update the single call site.

`saveDeviceId` and `saveDeviceIdTmp` each take a parameter named `token`. They remove `KEY_DEVICE_ID` or `KEY_DEVICE_ID_TMP` when it is null and store it otherwise. Renaming the parameter to `deviceId` changes no behaviour: the null-removal branch and the commit stay the same, and a null argument still removes the key. Renaming is better than rewording comments, because the name is what readers see at each call.

The method is private and parameter names don't affect callers, so only this file needs to change. This is the same kind of clean-up going on alongside it: loader fields renamed to match their query parameters, `show()` becoming `markShown()`, and the listener argument becoming `seq`. There is no behaviour to pin down beyond what already exists. A test could check that a changed token triggers the delete with the old value, that an equal or absent old token triggers nothing, and that a null device ID removes the key.